The `equals` method of `AndroidClientInfo` is hard to read and maintain. It declares a row of local variables that copy the fields, and it casts the compared object to `AndroidClientInfo` again for every field. The manufacturer and fingerprint checks follow a different pattern from the rest. Adding or reviewing a field means wading through noisy, inconsistent code. Please clean this method up so every field comparison reads the same way. The method must still compare exactly the same fields with the same null handling, and give the same result for any input.

Right now `equals` returns true for identity. Otherwise, when the argument is an instance of `ClientInfo`, it walks a deep chain of nested null-safe comparisons over sdkVersion, model, hardware, device, product, osBuild, manufacturer and fingerprint. Each field is first copied into a local of the same name, so the local shadows the field. Each comparison repeats a cast of `obj` to `AndroidClientInfo`. The last two fields introduce an extra "other" local while the first six don't. None of this adds any behaviour. It only adds noise and makes it easy to compare the wrong pair when a field is added.

I'll cast once into a single local, `other`, after the instanceof check. Then I'll compare each field directly against `other`, dropping the shadowing locals, so all eight comparisons share one shape. I'm deliberately keeping the nested-if structure and the ternary null checks rather than switching to `Objects.equals` or one combined boolean expression. That keeps the change purely cosmetic and easy to check against the current code, and it avoids questions about which library level is available. The field list, their order and the null semantics (null equals null, null never equals non-null) stay the same.

The instanceof check against `ClientInfo` is broader than the cast to `AndroidClientInfo` that follows it. I'm leaving that condition as it is, so any other `ClientInfo` subtype handled here behaves exactly as before. It probably deserves its own look. `hashCode` isn't touched, since the compared fields don't change. A test should pin down the current behaviour: identical instances are equal, and two instances with all fields matching, including all-null fields, are equal. Changing any single one of the eight fields, or making one side null and the other not, must make them unequal.